The profile page's handle row, with the "copy handle" button and the "friend link" button, is currently one branch of a shared multi-purpose composable class. That class switches on a variant number and casts a set of generic fields differently in each branch. The handle row has nothing to do with the other screens in that class, and it is hard to find and change safely there. I want the handle row to live on its own, next to the profile code that uses it, and to look and act exactly as it does now.

Today ScreenContent's invoke switches on variant, and case 6 draws the handle row. It casts first to ResourceStrings, third to the clipboard, fifth to the handle, sixth to the Context, second to the navigator and fourth to the copiedState MutableState. When copiedState holds "handle", the copy button shows the "me.copied" string and a check icon. Any other value, null included, shows "me.copy_handle" and the copy icon. The copy click is remembered and rebuilt when the clipboard instance or the handle changes. The friend-link click is rebuilt when context, strings, handle or navigator changes. Both buttons are DARK UiKit.button calls with the same flag arguments. A dedicated six-argument constructor sets variant = 6 and fills the fields in that crossed order, so the fifth/sixth assignment is exactly what case 6 reads.

The problem is structural. This branch shares the fields and the invoke switch with unrelated screens, so any change to it goes through untyped casts. I plan to lift case 6 and its constructor out together into their own composable class for the profile handle section. I will keep the same field slots and the same branch body, so behavior does not drift. I considered leaving the variant in place and only wrapping it, but that keeps the variant and casting scheme I am trying to remove. Deleting case 6 also leaves no path inside ScreenContent that can reach it. Once the constructor is gone, nothing can build a variant-6 instance.

The new home probably needs its types adjusted to what the profile screen really has. That looks like a Compose ClipboardManager and the view model acting as navigator, with icons from the icon catalog. So I have to check that CopyAction and the link action still accept those types. I also have to move or adapt the action objects, which probably means the lambda bodies with byte tags 1 and 17 need their own homes or careful reuse. The call site in the profile screen must switch from building ScreenContent to building the new class. Other switch cases in ScreenContent must stay exactly as they are.

Tests should pin down the label and icon logic: "handle" in copiedState gives the copied text and check icon, while null or any other string gives the copy text and copy icon. They should also check that the remembered copy action is rebuilt when the handle changes and reused when it does not. Finally, they should check that the link action is rebuilt if any of its four captured values changes, and that both buttons still render DARK and enabled.